Confirming a notify condition currently adds or removes the stock from the holdings helpers, so the user's positions change just because a dialog was confirmed. Confirmation should only look up the cost base, the same way the other stop-profit and watch-list dialogs do.

Both confirm branches in NotifyConditionConfirmListener branch on plan.getCostType(stockKey). When it is 0 they call stockHelper.addStock, and otherwise buyHelper.removeStock. Those calls mutate holdings as a side effect of saving a condition, which looks wrong. The sibling listeners such as StopProfitOkListener use the same cost-type split only to pick a cost base. I am moving those to getCostBasis for type 0 and getUnrealizedCost otherwise, and stockSumDb lookups are converging on getUnrealizedCost. So I am switching this file to the same pair of read-only lookups rather than keeping addStock/removeStock under a new name.

Here the returned value is not assigned, so the calls now only read. Whether that value should feed the notes or the condition still needs a look. The rest of each branch stays the same: the inputField check and the notifyDb4.loadConditions call with 1 or 2 from isBtnMoreDown. A test should confirm that confirming the dialog leaves the holdings in both helpers unchanged for cost type 0 and for the other type.